Notification objects still carry a French-named `lue` property and mark themselves read through a static helper. Like the other DTOs, they should expose an English name such as `read` and a natural instance method. The server's JSON key must stay `lue`, so existing payloads keep parsing.

Right now `NotificationHermes` has a `lue` Boolean that defaults to false. It also has a companion object with a `@JvmStatic markAsRead(n)` that returns `n.copy(lue = true)`. The rest of the model layer is moving to English property names while keeping the French wire names through `@SerialName`. Renaming the property alone would silently change the JSON key, and incoming `lue` values would then be dropped or fall back to their default. So I annotate the field with `@SerialName("lue")` and name it `read`. The static helper on the companion is awkward when a copy-based method works just as well, so I turn it into an instance `markAsRead()` that returns `copy(read = true)` and leaves the receiver unchanged.

Every caller of `NotificationHermes.markAsRead(n)` and every reader of `.lue` probably needs updating, including Java callers that relied on `@JvmStatic`. Tests should check three things: decoding JSON with `"lue": true` gives `read == true`, encoding still writes `lue`, and `markAsRead()` returns a read copy while the original stays unread.